Several UI tests force a RecyclerView to lay out in isolation at a hard-coded size (1080 by 2000) before clicking its rows. Because of this they pass even when the real screen would hide or clip the list or its controls. The tests should check what a user would actually see and be able to tap, using the whole window's real layout.

In the attendance tab test, the code waits for the adapter to have items. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 2000) on rv_attendance only, and clicks the first child. That gives the list children no matter where it sits in the activity, whether it is zero-height, or whether pc_attendance above it covers it. The click proves nothing about the real screen. So I want to lay out the activity's decor view as a whole and then assert that both the pc_attendance view and the first row fall inside the root's visible bounds before clicking.

I'm relying on shared test helpers, laidOut and onScreen, in the testing package. The same switch applies in the batch list, homework, course listing, recommend picker, performance and free-test tests, so the helpers should probably be written once. getChildAt(0) stays as it is, and should be non-null once the real layout runs. The assertion should fail if either view is pushed off-screen.